When a value is a q45 publisher, the conversion casts it but then returns a fresh, empty uk5 that never receives the publisher, so whatever it emits is lost to the consumer. The result should wrap and expose the given publisher. Separately, this file still holds a few MultiComponent constructors and a base-path setter that nothing calls; they should go to keep the class lean.

In the conversion method, values that do not need wrapping are returned as they are. Otherwise the value is cast to q45 and stored in publisher, but publisher is never used: the method returns new uk5() with no arguments. The cast only checks the type, and every caller gets a uk5 with no link to its source. The fix is to pass publisher into the uk5 it builds. I still need to look at uk5 to confirm it has a constructor that takes a q45 and keeps it, and to add one if it does not. Any other code that builds uk5 with no arguments probably has the same gap and is worth checking. A test should convert a known q45 and confirm that the resulting uk5 is tied to that instance, for example that it delegates to it or hands back what it publishes. It should also confirm that values that were already returned unchanged still are.

At the end of the class sit the Set-based MultiComponent constructor (kind 2), the LaunchContext constructor (kind 4) and setBasePath. They are grouped under a note saying nothing calls them. Before deleting them I will search the project for callers, including reflective or kind-based construction. After the deletion, imports that only they used, such as Collections, HashSet, Iterator and Pattern, may be left unused and should be tidied. The fields they set stay, because other members of the class probably still use them.